Composable code across the UI layer declares the composition-local map returned by composer.m() with the opaque type V.i0_2, and related code uses similarly opaque state types. This makes the layout-node setup hard to read. I want these declarations to use the readable Compose runtime type names so the code states plainly what it handles.

In MessageText, the inlined Row setup stores composer.m() in a local typed as V.i0_2. That local is the composition-local map the layout node receives, but the type name says nothing about that. The same pattern appears in the other header, entry and screen content classes, so I want to retype every such local consistently rather than fix one file. Here the change is small. I replace the V.i0_2 import with androidx.compose.runtime.CompositionLocalMap and retype the localMap local. The surrounding calls (h0.a_2.c, G0.j_2.b, the measure policy) stay as they are.

This assumes composer.m() returns something assignable to CompositionLocalMap. I still need to confirm that, because if the types don't line up, none of these files will compile. Elsewhere I also move the state casts to MutableState and use Intrinsics.areEqual. Behaviour shouldn't change, so compiling every touched file and running the existing UI rendering checks should be enough to confirm the retyping is purely nominal.